When a suspended frame resumes with a failed result, the result helpers let the failure pass: throwOnFailure does not rethrow it, and exceptionOrNull returns null. Only the explicit ResultFailure wrapper is recognised. The resumed coroutine then goes on as if it had succeeded and swallows errors.

Today throwOnFailure and exceptionOrNull both test only `instanceof ResultFailure`. Any other outcome counts as success. A failure can also reach a resumed frame in a different form, the failed result it receives on resumption. That form misses the instanceof test, so throwOnFailure lets it pass. New callers such as the mapped flow's resume path call ResultUtils.throwOnFailure on frame.result, not this class's rethrow helper. I want one definition of "failed". exceptionOrNull keeps the ResultFailure case and otherwise asks CoroutineMarkers.exceptionOf for the exception of the outcome. throwOnFailure becomes a thin wrapper that rethrows whatever exceptionOrNull finds. This keeps the two from drifting apart.

I still need to confirm that exceptionOf returns null for plain values, for Unit, and for COROUTINE_SUSPENDED, so that successes keep passing. Tests should check four cases. A ResultFailure still rethrows its exception. A resumed failed result now rethrows. exceptionOrNull reports both. An ordinary value stays silent.